Pregnancy registration and pregnancy visit records are filed under the pregnancy's own code rather than the mother's. Because the visit panel lists records by member, these forms end up away from the mother they belong to. They should be filed under the mother's code so they appear with her.

Today both PregnancyRegistrationFormUtil and PregnancyVisitFormUtil build their CoreCollectedData through CoreEventRecords.newRecord. They pass the entity's own code (registration.code, pregnancyVisit.code) as the form entity code, and mother.name as the display name. So each record is keyed by something like the mother's code with a "-01" suffix. The visit panel probably groups or looks up records by the member's code, so the record is not found under the mother even though her name is on it. The fix is to pass mother.code in place of the pregnancy or visit code. The record id stays registration.id or pregnancyVisit.id, so the link back to the entity still works.

Changing only the registration form would leave visits split from registrations. Both forms need the same change. Pregnancy outcome and other mother-scoped forms may key records the same way and still need a look. In the existing family event test, after registering a pregnancy, I will query CoreCollectedData by formEntity equal to PREGNANCY_REGISTRATION's code. I will assert that its formEntityCode equals mother.code, next to the current check that the pregnancy itself is numbered under her.